The transition samples fail at runtime. The shared composable lambdas taking three or four parameters, which are the row captions and the animated box content, can't be used through the singleton object. The samples should show every caption and resize the box when a button is clicked.

The `ComposableSingletons$TransitionSamplesKt` object builds its lambdas with `composableLambdaInstance` and probably casts them to Kotlin's `Function3` and `Function4` for the caption and content slots. That cast checks the arity, and a `ComposableLambda` fails it, so reading those fields throws. Casting to `ComposableLambda` works. Rather than rewriting every cast site, I can declare file-private typealiases named `Function3` and `Function4` that resolve to `ComposableLambda`. They shadow the Kotlin names only in this file and leave the existing casts untouched. I still need to check whether the file uses those names anywhere a real function type is meant, because that use would silently change meaning.

The new `TransitionSamples` composable reads `lambda_1` through `lambda_9` and invokes them, so it exercises every slot. A test should confirm that "Box size" and every `BoxSize` name appear. It should also confirm that clicking "Huge" grows the root by 80.dp, which proves the four-argument content lambda really runs.